When an order is awaiting shipment, the order menu never tells the customer when the goods will be delivered or picked up. The delivery-slot text does get filled in, but its warning row stays hidden, so the customer never sees it. The slot should appear above the menu whenever the order has a delivery time. This matters because the customer needs that time to plan for receiving the goods. A test should confirm the slot is visible.

In OrderShopMenuView's "delivered" branch (awaiting shipment), the code shows btnRefund. When deliveryTime is non-empty, it writes "当前订单商品配送、取货时间为:" plus the time into tvCountTime. In the same branch it sets llWarn to GONE, so the text is filled but never displayed. The existing comment admits this. The fix is to make llWarn VISIBLE inside that same non-empty check. When deliveryTime is empty or null, nothing changes: tvCountTime keeps its old text and llWarn is not touched. I will rewrite the comment to say that. I am not changing how other states set llWarn. Whether llWarn starts out hidden probably depends on the layout or other branches, and that still needs a look.

In ShopJobsTest I will add a test. It opens a plain AppCompatActivity, applies R.style.AppTheme, builds an OrderShopMenuView directly, and sets it as the content view. This avoids depending on a full order screen. It then calls initData("purchase", "delivered", "09:00-11:00") and asserts with seen() that "当前订单商品配送、取货时间为:09:00-11:00" is visible. That catches text that is set but hidden, assuming seen() checks visibility and not only text presence, which I should confirm. Two imports are needed: AppCompatActivity and OrderShopMenuView. A separate test for the empty-time case would be useful, but this one covers the reported gap.